SelectionField's sort policy uses the simple name NameFormat. In this file that name probably clashes with another type of the same name and resolves to the wrong one or is ambiguous, so the class fails to compile or its sort option ends up typed against the wrong enum. The sort policy should be unambiguously backed by the form option enum app.form.option.NameFormat. Its default should be NONE, choosing NAME should sort the visible items by name, and callers of getSortPolicy should get a value of that enum.

Right now SelectionField refers to the unqualified NameFormat in several places. These are the sortPolicy field, the EnumSelector built under the identifier "sort_policy" with NONE as its default, a builder call near the sort phrase that passes NAME, and the public getSortPolicy return type. Two item methods also compare getSortPolicy() against NAME before calling sortItems: getSortedItems and the method that filters options into a result list. All of these depend on NameFormat resolving to the option enum under app.form.option. I think the simple name probably collides with another NameFormat reachable from this file, for example through an import or a type in the same package, so the compiler either reports an ambiguity or binds to the wrong enum.

I could change the imports instead, but if the other NameFormat is also used in this class, a single import can't serve both. The change has to stay inside this one file, so I qualify every reference to the sort-policy enum as app.form.option.NameFormat. That leaves any other meaning of NameFormat in the file alone and makes the intent plain where the type is used. I have to catch every occurrence. If I miss one, such as the default NONE, the NAME constant passed at the sort phrase, or either equality check, the result is a type mismatch or a comparison between incomparable enum types, and the class would not compile.

getSortPolicy is public, so its return type is visible to callers. I still need to check that code outside this file expects the app.form.option enum and not the other NameFormat. A test should confirm that a new SelectionField reports NONE and leaves item order as it is. It should also confirm that setting NAME sorts the items, both in getSortedItems and in the filtered variant.